The view-binding classes in the `com.bridevan.zentarex.databinding` package, including the binding for the pro-subscription success popup, depend on `binding.LayoutBinding` and on child-view lookup helpers on `app.media.session.ToastUtil`. A toast utility has nothing to do with binding views. Some classes call `ToastUtil.findChildViewById` and others call `ToastUtil.findChild`, so the lookup is inconsistent across the package. The bindings should follow the standard AndroidX view-binding contract and use its lookup. That way they behave uniformly and match what the rest of the Android tooling expects.

Right now `LayoutPopupProSubscriptionSuccessBinding` implements `LayoutBinding` and resolves its three required views with `ToastUtil.findChildViewById`. Those views are the checkmark icon, subtitle and title. Each result is cast, and a null result breaks out of the `missingId` block, after which bind throws. Sibling bindings do the same thing through `ToastUtil.findChild`, so the package uses two helper names for one job. Both are hosted on a class whose name has nothing to do with views.

I'm switching every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The library already provides exactly this contract, so I don't want to rename or relocate the homegrown helper. That would keep a parallel interface alive for no benefit. The control flow stays untouched: the same ids in the same order, the same `missingId` label, and null still counts as missing. A view of the wrong type still fails the cast with ClassCastException rather than being reported missing. The class comments already promise that behaviour. I do need to confirm that `findChildViewById` behaves like the old helper when it searches descendants of the root, probably by walking the children and skipping the root itself.

This touches every binding in the package, and those are edited together. The build must have the viewbinding artifact available; that needs a look. `LayoutBinding` probably exposes `getRoot()` the way `ViewBinding` does, so callers that use the old interface type also need checking. A test should inflate each layout and assert that all fields are non-null. It should also check that removing one id produces the "missing required view" exception naming that id.